Sharing a look to Facebook misbehaves once a session is already open. A share from a later looks screen, after an earlier one has closed, can publish more than once. It can also publish from the old, destroyed fragment. Each share action should publish exactly one feed post, from the screen the user is on. The test should cover two shares in a row from separate screens.

Today the session-state callback in the Facebook share fragment calls `publishFeedDialog()` whenever `state.isOpened()` is true. The code's own comment admits this includes token-change callbacks on a session that is already open. The login callback is also registered with the active `Session`, which outlives the fragment. Nothing removes it, so a destroyed fragment from an earlier screen probably still reacts to later state changes and tries to publish again. I am narrowing the trigger to `state == SessionState.OPENED` so that only the actual opening publishes. I am also overriding `onDestroy` to remove the callback from the active session if there is one. I don't want to rely on the fragment checking whether it is still attached. A stale listener left on a long-lived session is the root cause, and guarding inside it would still leave it piling up.

The current test opens the screen once and shares once, so it cannot catch either issue. I am changing it to loop over two looks. Each round builds a fresh `ActivityLooks` through an `ActivityController` and adds the fragment. It shares, waits for the confirmation alert and asserts that the published entry at the prior size carries the right name. Then it confirms the alert, runs pause, stop and destroy on the activity, and closes the active session. This way the second share shows that the first fragment's callback no longer interferes.